When a coach mark is shown again with a text alignment but its arrow position doesn't change, the requested alignment is ignored. The text keeps the old alignment. An alignment passed to an aligned show should take effect whether or not the arrow changes.

In the animation update of CoachMarkOverlay, at the switch point, textAlignment is set from pendingTextAlignment only inside the branch where the arrow changes. That is the branch that assigns arrowPosition and calls applyArrow. The existing comment says this outright: if the next arrow equals the current one, the pending alignment is dropped. So an aligned show that keeps the same arrow never updates the text alignment. I'll add an else branch for the same-arrow case that copies pendingTextAlignment into textAlignment.

I guard that branch with a null check. A non-aligned show probably leaves pendingTextAlignment null, and then the current alignment should stay as it is rather than be cleared. The arrow-change branch still assigns unconditionally, and I leave it that way. The comment there needs trimming, since the "not applied" claim stops being true. A test should show twice with the same arrow and different alignments and check the final alignment. It should also check that a same-arrow show without an alignment keeps the previous one.